The basket web view activity no longer compiles against the current signatures of the web view screen and the wallet theme. It should use the renamed nav-arg fields, the renamed close callback, and the MOA-specific theme switch. That way it keeps rendering the basket page and closing as before.

Today BasketWebViewComposeActivity passes walletUIConfigProvider.isMOA as the darkTheme argument of DynamicWalletAppTheme. So dark styling is forced whenever the provider reports MOA. It also builds BasketWebViewScreenNavArgs with url and webViewAction, and hands finish() in as onBack. Around it, the screen APIs are being renamed. The nav args now take webUrl and action, and the screen's close callback is onCloseScreen. The theme exposes an isMOA switch instead of forcing dark mode. The sibling WebViewComposeActivity gets the same nav-arg and callback renames.

I keep the wiring identical and only adopt the new names. The same isMOA value goes to the new theme parameter, url and webViewAction go to webUrl and action, and the remembered finish() lambda goes to onCloseScreen. Inside the screen, the exit-dialog confirm and the top bar close both call onCloseScreen, so both keep closing the activity. I update the theme comment to describe the new meaning. Whether MOA still implies dark colours depends on the theme's implementation, which probably needs a look. A check should confirm that confirming exit finishes the activity.